The countdown-alarm test in SWTest sleeps for a fixed 2.5 seconds and then assumes the expiry Alert is on screen. On a slow or busy machine this can fail for no real reason. The test should wait for the alarm reliably instead of betting on one fixed delay.

Right now the test starts a one-second countdown through Emu.press on the START command. It checks that the canvas caption reads "0:00:01.00", then calls Emu.pause(2500) and casts Emu.current() straight to Alert. If the timer thread hasn't put the alarm up within that window, the cast throws and the test fails, even though the app works. A longer sleep would make every run slower and still be only a guess.

I'd rather poll. I start from the canvas and call Emu.current() until it returns an Alert, capped at 40 tries so a broken timer can't hang the test forever. This probably depends on Emu.current() itself blocking or waiting a little per call, and that needs a look to be sure 40 calls cover the one second. If the loop runs out, the cast still fails clearly. The assertions on the alert text "Count down - expired!", AlertType.ALARM and the form result stay as they are.